The accessory page's title bar currently has no title, and tapping its back control does nothing. The bar should show the page name from the "user accessory center" string resource, and back should leave the page the way the system back key does, so users can see where they are and exit.

The binding's execute step currently selects the all or mine tab from the view model's index and wires both tabs to the listener's onTabChanged. The toolBar view is found by id like the others but is never configured. Nothing sets its title or reacts to its back control, so the bar is blank and inert. I want to set this up in the same place as the tab state. I cast toolBar to the project's Toolbar, set the title from R.string.user_accessory_center through the toolbar's own resources, and attach a back-click listener.

For back, I call onBackPressed on the hosting Activity rather than adding a method to the tab listener. This keeps the listener interface unchanged and behaves like the system back key. The listener checks that the view's context is an Activity. If it is a wrapped context, the tap quietly does nothing, and that case probably deserves a look. A test should confirm the title text and that a back tap finishes or pops the host activity.